Resource references in the profile screens are written inconsistently. Some Kotlin files import the guidelines colour and font classes under backticked aliases such as `GuidelinesR$color`. Some Java files import the nested `color`, `font`, `drawable` and `string` classes and use bare prefixes. Other code in the same module already writes `R$drawable` and `R$string`. This makes the code harder to read and grep, and easy to get wrong when copying between files. Every file should refer to these resource classes by the same `R$…` names. Aliases should stay only where two imports genuinely clash, and should be plain identifiers. Behaviour must not change.

The update-user-info activity imports guidelines `R$color` and `R$font` under the aliases `GuidelinesR$color` and `GuidelinesR$font`. Every use therefore needs backticks: the banner background, the tip text colour and font, the close icon tint, the avatar overlay, the divider backgrounds, and the `cancelColor` id put into the bundle for `ListBottomDialog`. The same file already imports profile `R$drawable` and `R$string` under their own names. The report-user fragment mixes styles in the same way. The Java header layout imports `R.color`, `R.string` and friends as nested classes, the profile layout imports `R.color` that way, and both write `color.music_guidelines_…`. The profile layout also uses `R$drawable` and `R$string` next to that bare `color`. So one module has three spellings for the same thing.

Nothing is functionally wrong. Each spelling resolves to the same resource ids. The cost is readability and searchability. Someone grepping for `R$color.music_guidelines_FF13101A` misses the aliased and nested-import uses. Pasting a line from one file into another does not compile without fixing the import. I want one convention, and `R$color`, `R$font`, `R$drawable`, `R$string` is the one most of the module already follows.

Whether an alias can go depends on clashes within each file. In the activity, guidelines `R$color` and `R$font` have no profile counterpart imported, so I import them under their plain names. The imagepick `R$string` is different, because the activity also imports profile `R$string` and both are needed: the permission dialog texts come from imagepick and the tip texts from profile. That one has to stay aliased. I rename it to `ImagePickR_string`, which is an ordinary identifier and needs no backticks at its five uses in `showPermissionDialog`. I considered aliasing the profile one instead. That would mean touching every profile string use rather than the few imagepick ones, so aliasing the outlier is less churn. In the report fragment, guidelines `R$color` sits beside profile `R$id`, `R$layout` and `R$string` with no overlap, so a plain import works.

On the Java side I replace the nested-class imports with the `R$color`, `R$font`, `R$drawable` and `R$string` imports and qualify each use. In the profile layout that finishes a job already half done, since it already uses `R$drawable` and `R$string`. After that, no file should still write bare `color.` or `string.`. I need to watch for local variables or parameters that are legitimately named `color` or `string` and must not be renamed. Other files in the module that use the old aliases probably need the same treatment. I will search for `GuidelinesR$` and the `R.color` style imports across the module rather than assume these are the only ones.

The risk is picking the wrong class when two modules define the same resource kind. Every guidelines reference must still point at guidelines, and every imagepick string at imagepick. The `music_guidelines_` and `music_imagepick_` prefixes make a mismatch fail to compile instead of silently resolving to another id, which helps. The `cancelColor` bundle entry must stay a colour resource id, not a resolved colour, as its comment says.

Since behaviour must not change, the main check is that the module compiles. Beyond that, a test should pin down what the screens actually read. For the activity, the list dialog's `cancelColor` argument should equal the guidelines `music_guidelines_FFFF247B` id. The permission dialog's title and buttons should be the imagepick strings. The gender chips and the follow button in the profile layouts should keep their current colours.